Room chat has several bookkeeping bugs. When one user adds another to a room, the announcement says the adder "joined the room" instead of the person who was added. Re-adding someone who is already a member still bumps the room's member count. After a message is hard-deleted, the room's last-message preview can be refreshed too early or written under the wrong field, so the room list shows stale text.

In the add-member path, the announcement text is built from getCurrentUserProfile(), which is the acting user and not userId. So "X joined the room" names the wrong person. I'll read the added user's profile from Chat/UserProfileNode/$userId as a SingleUserProfile, falling back to an empty profile if it's missing. senderId and senderName stay as the current user, since that user did post the announcement. The same path always queues ServerValue.increment(1) on memberCount, even when Chat/UserRooms/$userId/$roomId already exists. That inflates the count on repeat adds. I'll check that node before writing and only increment when it's absent. This read-then-write isn't atomic, so concurrent adds could still race, but it closes the common case. A transaction would be heavier than this flow needs right now.

On delete, messageRef.removeValue() isn't awaited. updateRoomLastMessageIfNeeded can then run while the deleted message is still present and keep it as the last message, so I'll await the removal. Inside that helper, the update writes "lastMsgTimestamp", but the room model uses lastMsgTime, as the add-member code shows with room.lastMsgTime. The key has to match that field. Tests should cover: adding an existing member leaves memberCount unchanged; the announcement names the added user; deleting the latest message updates lastMsg and lastMsgTime to the previous message.